The adapter that supplies the callsign-login view model does not line up with the interface it claims to implement, and it pulls in the wrong `Factory` type. The callsign login screen should get its view model through dependency injection the same way the enter-code screen does.

`EnterCallsignViewModelFactory` implements `LoginByCallsignViewModel.ViewModelFactory`. Its override is named `createViewModel`, but the interface method is probably `create(SavedStateHandle)`, so the `@Override` does not match. The class also imports `Factory` from the `enter_code` package. That type shares a name with Dagger's, but the provider wiring expects `dagger.internal.Factory`, the type that `InstanceFactory` and `Provider` belong to.

I could rename the interface method back to `createViewModel` instead. But the sibling `EnterCodeViewModelFactory` is moving to `create` with the same Dagger import, so I rename the override and switch the import to keep both adapters consistent. In the method, only the override's name changes. It still null-checks the `SavedStateHandle` and passes it to `delegateFactory.createViewModel` unchanged, and the delegate's method keeps its name.

Anything else calling the old `createViewModel` on the adapter probably needs updating, and that still needs a look. A test should check two things: calling `create` with a handle returns exactly what the delegate produces, and a null handle is rejected by the parameter check.